In the spot detail screen, the attribute list adapter's bind callback names its item parameter with the vague `obj`, which makes the binding code harder to read. Rename it to something descriptive so it clearly refers to an attribute entry, with no change in behaviour.

The anonymous `ListBaseAdapter` for `SkillClassDetailGsonBean.DataBean.AttributeBean` overrides `bindView(ViewHolder holder, ... obj)`. It puts `obj.getK()` into `R.id.attribute_key`. It also passes `obj.getV()` through `TextFormatUtil.colorEveryOccurrence` with the orange colour and the "·" marker into `R.id.attribute_value`. Nothing is broken. The generic name `obj` just forces the reader to look back at the type to know what is being bound.

I am renaming the parameter to `attribute` and updating its two uses inside the method body. Parameter names are not part of the override signature, so the override of `bindView` still matches and no callers or other files need to change. The logic, resources and colour lookup stay exactly as they are. I am not moving the colour lookup or the formatting elsewhere, because that would go beyond a readability rename. There is no new behaviour to test. A compile and a quick look at the attribute list rendering are enough.